The amount-formatting helper `pafFormatAmount` is a free function that wraps its argument, so call sites read inside-out and nest awkwardly. Callers want to format an amount by calling it directly on the value, as `amount.pafFormatAmount()`. The goal is more readable, consistent formatting code across the app.

In SetDepositLimitViewModel, dayLimit, weekLimit and monthLimit each fall back, through `ifEmpty`, to a formatted value taken from `state.deposit.daily`, `weekly` or `monthly`. Each fallback wraps the amount in a multi-line `pafFormatAmount(...)` call. I am turning `pafFormatAmount` into an extension on the amount's type, so these three become single-line calls on the receiver, such as `state.deposit.daily.amount.pafFormatAmount()`. The alternative is to keep the free function and only reflow the lines, but that would not give callers the receiver-style API being asked for.

Behaviour has to stay the same. The `ifEmpty` fallback and `isError = false` do not change, and the formatting logic should be moved as it is, not rewritten. The helper's definition and every other caller need updating together, and the imports probably need a look too, since an extension is imported by name. A unit test should check that the extension gives the same strings the old function did, including zero and values with decimals.